The GraphQL callbacks and actions in the services package are written against opaque short-named types such as a_2.a_3, p_2 and b_2, with single-letter calls like d(), b() and response.b(). Nobody can tell from this code what a failure, a response or its data actually is. I want these callbacks to read in terms of the Apollo client's own names for calls, callbacks, responses and exceptions. Their behaviour must stay the same, and the error reporting must stay consistent with the exception helper's current parameters.

GetTelematicsDeviceConnectorsCallback extends a_2.a_3 for the query's Data. In onFailure it takes a b_2 and hands it to ExceptionHelper.createApiException together with the operation name and GraphQlClientV2.getVariables(query). In onResponse it reads response.b()?.telematicsDeviceConnectors and emits an AssetConnectionsViewModel only when that value is non-null. None of these names say what they are, so they need replacing with their readable Apollo counterparts: ApolloCall.Callback, Response with its data property, and ApolloException.

The exception helper now takes requestBody and exception instead of variables and apolloException. Variables now come from a getVariables extension on the query, imported from GraphQlClientV2, rather than a static-style call. I take that route because the sibling actions (stored searches, onboardable tags, service documents, location clusters) all need the same treatment. Keeping one pattern everywhere beats a local wrapper. Three of those files also swap d(query)?.b(...) for query(query)?.enqueue(...). A few leftover imports such as j4.d_2 and k4.j_2 are still used elsewhere and stay until that code is touched.

Behaviour must not shift. When the response data or its connectors list is null, nothing is emitted. A failure still produces exactly one onError carrying the operation name. A test should cover three cases: a response with connectors emits one view model, a null-data response emits no value, and a failure reaches the subscriber as an API exception built with the query's variables. Completion handling after onNext probably stays as it is, but I should confirm that.